On the task detail screen, asking for the real company behind a task goes through the phone-number lookup instead of a company lookup, so the enterprise details probably never arrive where they should. Join status 1, meaning the session is no longer valid, should also visibly force the user out.

Today requestRealCompany builds "Dxs.Task.getRealCompany" session params with task_id and then hands them to presenter.getRealPhone. The company request therefore probably rides the phone path, and its result lands in the phone handling rather than anything about the enterprise. I'll route it through a presenter method meant for enterprise info, and check that the presenter and its view callback handle that response. Separately, joinStatus 1 calls CodeUtils.handleStatus, a vaguely named wrapper that only calls onResponseCode(context, 403), the same thing handleForbidden does.

I'll call CodeUtils.forceExit for status 1 so the intent is explicit, update the comment above the switch to match, and delete handleStatus. Before deleting it, I still need to look for any other callers. A test should confirm that requestRealCompany reaches the enterprise-info presenter call with the same params, and that joinStatus 1 triggers forceExit while the other statuses behave as before.